The generated binding for the collect-playlist fragment layout gets the shared data-binding mapper through `d_2.a`, a class and field whose names are unclear. Sibling bindings in the project are being moved to the named data-binding utility, and this one should match. That way every binding reads the same mapper from a recognisable, documented place. Maintainers can then follow the inflate and bind paths without working out what `d_2` is. Behaviour must not change.

`FragmentCollectPlaylistBinding` has three static factories: two `inflate` overloads and `bind`. Each reads `d_2.a` into a local `DataBinderMapperImpl` that is never used; the comment says so. The inflate overloads then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_collect_playlist`. `bind` calls `ViewDataBinding.a` with the same layout id. The only thing tying this file to `d_2` is that mapper read and its import. The goal is to point both at `DataBindingUtil` and its `sMapper` field, the same way `PageGuideBinding`, `DialogAppBackBinding`, `ItemCountdownBinding` and `ActivityGuideBinding` are being updated.

I'm keeping the local read rather than deleting it. The value is unused, but the access may still matter for static initialisation of the utility class. Keeping it also keeps this file structurally identical to its siblings. Type and nullability stay as they are. `DataBinderMapperImpl` stays imported, and `ViewDataBinding` is already imported. `ItemNavBinding` also swaps `l_2` calls for `ViewDataBinding` methods. This file has no `l_2` usage, so only the `d_2` reference moves. I'm leaving the `ViewDataBinding.a` call in `bind` as it is here; whether it should be renamed is a separate question that still needs a look.

The `d_2` import should go away entirely, and nothing else in this file should refer to it. A test should check three things. Both `inflate` overloads still return a `FragmentCollectPlaylistBinding` for the fragment_collect_playlist layout, with and without a parent and attach flag. `bind` on an inflated root view still produces the binding. Touching the mapper does not throw.